The PDF generation routine creates a bitmap object it never uses and gives the image file name an early value that appears pointless. This clutter makes the routine harder to read and review. The dead setup should go, and the generated PDF must stay exactly the same.

At the top of _generatepdf the routine declares _imp and creates a new BitmapWrapper for it. As far as I can tell, nothing after that reads _imp. It also sets _strimage to "inc_" plus the operative menu's praticaid plus "_big.png" before the RSImageEffects setup and the 800 by 600 sizing. My working assumption is that _strimage gets a new value later, before anything reads it. That makes the early assignment dead, but I still need to check every read of _strimage in the routine before I drop it. If some path reads it first, the assignment has to stay. The same kind of dead setup appears in other files, such as unused cursor, drawable and stream locals, so I'll clean those up in the same pass.

I'm deleting the _imp declaration and its creation outright rather than keeping it for possible future use, because keeping it would only preserve the confusion. The _strimage variable itself stays. A check should confirm that the image lookup and the generated PDF are identical for a given practice id, including the case where the image fails to load and only the exception is logged.